The school news tests only check that the home screen shows the school's name and address. They say nothing about the notices ticker or the teaching reviews, so either could break unnoticed. The notice-list tests also still expect a single notice, but the school's sample data now carries two notices. The tests should cover the ticker and the review lesson names, and their counts should match the sample data.

Today the main-screen test builds `MainActivity` and waits until the school name "顺达驾校" appears. It then checks only for the address "历下区经十路 88 号". The notice tests open `DrivingSchoolNoticeActivity` with `pagetable` set to 1 and wait for the `notice_listview` adapter to reach a count of exactly 1. That exact-count wait no longer fits: the sample data behind the school probably holds a second notice now, so the wait would never be met. The contacts test in the zone suite has the same problem, since the school's contacts seem to have shrunk from three to two. I'll bring all of these counts in line with the data rather than loosen them to a minimum, because an exact count also catches duplicated rows.

I also want the home screen pinned down better. The first banner view, `tv_banner1`, should read "科目二考场开放通知", which is the same notice the list shows as its first row. Somewhere on the screen there should be a teaching review that names its lesson as "科目：科目二". A plain text-contains check is enough for the review, because its exact view id doesn't matter here. The existing read-state assertion on item 0 stays as it is. With two notices, that check still targets the notice the test just opened, so it holds as long as the order stays stable.